The shared test helper that opens a hybrid page, sends bridge calls and reads answers lives inside the plugin package under a name that reads like production code. Yet tests well beyond plugins rely on it, including debug, photo, contact, calendar and upload tests. It should live in a neutral, top-level place with a name that clearly marks it as a test driver, so every test suite can use it naturally.

Today every test that needs a live hybrid page imports WebPage from com.lantalio.hy.plugin and calls WebPage.open with a page URL. It then uses send, call and answerNow, along with the activity and hyWebView fields. The debug float view and debug plugin tests also reach into the plugin package for it, and the name WebPage suggests a production type instead of a Robolectric harness. I am moving it to com.lantalio.hy as HyPageDriver. That keeps open, send, call, answerNow, activity and hyWebView exactly as they are, so every call site that uses only these changes just its import and declared type. I am not adding a second copy per package or a thin alias, because duplicates would drift apart.

In this contact test, both tests change only the import and the local variable type. The Robolectric permission flow and the answers stay as they are. One API does shift: the static idle now takes an argument, and DebugPluginTest calls idle(0). I will check its meaning and update every old idle() caller. Afterwards, no test should still reference the old class, and every suite should compile and pass unchanged.